A player whose name or nickname contains '$' or '%' breaks MessagesLite. Join, leave and chat lines fail or come out garbled instead of showing the name as typed. Names and display names should always appear literally in every configured message, whatever characters they contain.

Right now `replaceVars` fills in `%name%` and `%displayname%` with `String.replaceAll`. That treats the replacement as a regex replacement string, so a `$` in the player's name is read as a group reference. A name like "$am100%" then throws or mangles the output. Switching to the literal `String.replace` fixes that for every caller, probably including the join and leave messages. The behaviour stays case-sensitive, so '%Name%' is still left alone.

Chat has a second problem. The format is built here and then handed to the chat event, which probably applies it as a format string. If the display name is inlined, any '%' in a nickname becomes a format specifier. So in the chat path I turn `%displayname%` into `%1$s` before `replaceVars` runs, and the event inserts the display name itself. `%name%` is still inlined, and whether a '%' in it causes trouble still needs a look. The test should use a name with both '$' and '%' and a message with both, then check the join, chat and leave output verbatim.